The customer and vehicle statistics screens load their report pages from a fixed, hard-coded address instead of the server the app is configured to use. A test setup or any other deployment therefore cannot serve them, and nothing checks what the pages actually show. The same gap covers the package introduction, the contract terms and the contract PDF preview. They should load from the configured backend and display real content: the shop's figures for the chosen period, the terms and introduction text, and a PDF that carries the contract's own fields.

Today `CarCalcActivity.getURl` builds its address from a literal host prefix that already ends in `data/html/car.rm?groupId=`, then adds the group and shop ids from `SpUtils`. The existing test for the customer and car statistics screens only checks that the web view's last loaded URL ends with the chosen `startTime` and `endTime`. That passes whatever the host is, and it says nothing about whether the page exists or what it shows. `CustomCalcActivity` probably builds its URL the same hard-coded way, and I need to check it alongside.

The root cause is that the report pages ignore the base address the rest of the app uses. My fix is to read the prefix from the `autopartscity.baseUrl` system property and fall back to `RetrofitUtils.BASE_URL`. In normal use the pages then come from the same place as the API calls, and the test run can point them at its local server. I could keep the literal host and only assert on the URL shape in tests, but that still verifies nothing about the page itself. Once the URL is configurable, the test can fetch the exact URL the web view was given and read the HTML.

The test should then check that the URL starts with the configured base followed by `data/html/`. It should check that the response's content type is `text/html;charset=utf-8`, because the labels are Chinese and will garble without a declared charset. It should also check specific table cells. The shop has two seed orders in March, so for customers I expect 2 arrivals, a spend of 800.00 and a per-customer value of 400.00. For cars I expect 2 vehicles, 2 entries and 400.00 per car. Matching fragments like `客单价</td><td>400.00<` fixes the two-decimal formatting and the label-to-value pairing, not just the presence of a number.

For the introduction and terms, I want the terms screen (`HtmlDetailActivity` with `type` 1) to end up calling load-data-with-base-URL with text containing 服务期一年. I want `ManagerGoodsDetailActivity` to render its content with 一个账号管理门店. Clicking its video image should start the player with the path `video/system_introduce.mp4`. Both loads are asynchronous, so the test waits through `TestServer.waitFor` rather than asserting immediately.

The contract PDF needs the most care. An unpaid contract's `pdf` link should start with the configured base. Tapping `tv_watch_pdf` on `AgreementSelectPayActivity` should hand a local file path to `PdfActivity`. The file should begin with `%PDF-1.4`, and the contract number, the basic package, the applying shop 白云汽修 and the amount 1980.00元 must all appear in it. PDF text in Chinese is most likely written as UCS-2 hex strings, so the test encodes each expected line that way before searching the ASCII-read file. That way a field that is missing or wrongly formatted fails the test on that field by name.

Beyond the activity, the test backend probably needs to serve the two statistics pages computed from the seed orders, the terms and introduction text, and a PDF generated from the contract's fields. The custom statistics activity needs the same base-URL treatment as the car one. The test needs imports for `HtmlDetailActivity`, `ManagerGoodsDetailActivity` and `PdfActivity`.